Calling clone on a ResourceView made with the no-argument or twelve-argument constructor throws a NullPointerException, because its version list was never set. Cloning should work on any view. If the source has no version list, the copy should have none either, without turning null into an empty list.

Right now clone loops over versions.size() and copies each Version into a new ArrayList, then assigns that list to result.versions. The field comment already says versions stays null after the no-argument and twelve-argument constructors, and it lists clone among the methods that need it set. So cloning such a view fails on the very first size() call. I want clone to tolerate a null list, so the comment should stop naming clone and only mention getLatestVersion.

The simplest fix is to guard the loop with a null check and assign null to the copy when the source list is null. Defaulting to an empty list would be less work for callers, but it would change what the copy reports: toString prints NULL for a missing list, and callers may tell "no list" apart from "empty list". A test should clone a view built with the no-argument constructor, check that no exception is thrown and that the copy's versions is null. It should also check that a populated view still gets a separate list holding cloned Version objects.